In UpdatedUserSexActivity, the gender update request is built in two steps. A PostFormBuilder is stored in a local variable that is used only once, and that needs its own import. The request should read as one straight chain, matching the other user-info screens, with behaviour unchanged.

Right now the gender save puts "gender" into a params map. It creates a PostFormBuilder from OkHttpUtils.post().url(Url.UPDATE_USER_INFO + getToken()) and holds it in a local. On the next statement it calls params(params).build().execute with a StringCallback. The local adds nothing, since nothing configures the builder between the two statements. That leaves chaining as the simplest tidy-up. I could keep the variable and just inline its type, but the import is there only for that declaration, so dropping both is cleaner. The phone activity has the same two-step pattern and gets the same treatment, so the screens stay consistent.

The call order of url, params, build and execute stays the same, and so do the endpoint, token suffix and callback. Nothing about the request should change. A test should only confirm that the gender save still posts "gender" to the same URL and that the existing error toast shows on failure.